The chat window has no way to delete a visitor's message: a failed upload or a message the visitor no longer wants stays stored and keeps showing. We need stored messages to be removable by either id, with the open chat list refreshing right away.

MessagesRepository can look up a stored message through getMessage, which matches SIQ_MESSAGES rows on MSGUID or MSGID, but nothing removes one. The chat window's new actions (sending files, deleting, triggers) need a way to drop a row, for example a file message that failed to upload. Since sendMessage now gives a new message the same uuid for both ids, a caller may hold either one. So the delete should use the same "MSGUID=? OR MSGID=?" selection as getMessage. That keeps lookup and removal consistent, and no separate per-id variant is needed.

After the delete I bump the changes counter, the same way the other writes probably do, so that observers of the repository re-query and the message leaves the list. An id that matches nothing deletes zero rows. It still bumps changes, which is harmless. A test should cover three things: deleting by MSGUID alone, deleting by MSGID alone, and checking that getMessage then returns null and that changes increments.